The "set as wallpaper" choice in the save dialog no longer lines up with the editor activity. The listener still refers to the activity's crop-output URI and its captured bitmap by names the activity no longer uses, and it calls a view-capture helper that was private to the activity. As a result, the listener does not build against the current activity. The option should work as before. When a crop activity is available, the cropped result goes to the activity's current destination URI. When none is available, the captured view is set directly as the wallpaper and then released.

SaveOptionChoiceListener has two branches for the wallpaper option. In the first, it saves the bitmap file and opens a "com.android.camera.action.CROP" intent at 1100 by 1100, with the output extra taken from parent.activity.getOutputUri(), and waits for request code 555. In the second, with no crop activity, it stores captureView(saveLayout) in parent.activity.outputBitmap. It scales that bitmap to widthPixels by heightPixels with filtering off, passes it to wallpaperManager.setBitmap, and then recycles it and sets the field to null. The activity has been reworked: it now uses PageLoadTask and getAdConfig, and captureView is now package-private so this listener can call it. The output URI accessor and the bitmap field probably carry new names in the activity now, getBackgroundUri() and savedBitmap, so this listener has to follow them. I still need to check both against the activity.

I am only renaming the references. I am not changing what the listener does. The crop intent extras, the request code, and the unscaled-aspect behaviour stay as they are, and so does the null check before recycle. I could capture into a local variable and skip the field altogether. But the activity's 555 result handler probably reads the same field and URI, so keeping the shared field keeps both paths consistent. The explanatory comment above the crop intent names the URI accessor, so it gets the new name as well.

There are two edge cases. captureView can return null when no drawing cache is built. In that case createScaledBitmap would throw before the null check is reached, and this path already behaves that way; I am leaving it alone. Recycling is safe only because nothing else keeps the reference. A test should check three things: the crop intent carries the activity's background URI as its output extra, the direct path calls setBitmap with a bitmap of exactly the display size, and savedBitmap is null afterwards.